On the message centre, the messages arrive (the adapter fills) but LoadSir's loading page stays over them, so users see a spinner or blank page instead of their notices. Once the server answers, the list should be visible, for both the first page and later pages.

Today getList hands the request to PresenterUtils.execute with the view and isShowLoading, and nothing after the answer seems to take down the loading page that showLoading(string) puts up. The rows reach the adapter, but the list stays covered. I want execute to treat this call as loading-only, so that when the answer comes it probably ends the load through the view's showContent or hideLoading rather than some other state path. How execute handles isOnlyLoading still needs a look. On the activity side, BaseActivity has to map showContent and hideLoading to showSuccess so that LoadSir's page actually goes. Fixing it there, and not in each fragment's onResult, covers every screen that loads this way, which probably includes the chat history.

The onError path still calls onResult with no rows and last-page true, so loading stops. A test should fill the adapter and then check that the RecyclerView isShown, has a global visible rect and has children laid out, so that it is not enough for the data merely to be present.